The delivery providers and factories currently take their dependencies through `fxM`, an in-package wrapper whose purpose is unclear, and fetch values with `read()`. This ties them to a local type that injection frameworks and other callers don't recognise. These classes should instead accept the standard `javax.inject.Provider`, so any compliant provider can be passed in. Behaviour must stay the same: each call still pulls a fresh value from the supplied provider.

DeliveryDetailFetcherProvider holds a `fxM<DeliveryRepository8>`. Its constructor, its static `create`, and `Factory.create` all accept one; the constructor and `Factory.create` null-check it with `fAE.IconCompatParcelizer`, and the static `create` delegates to `Factory.create`. `createFetcher` calls `read()` on every invocation, checks the result with `fAE.read`, casts it, and builds a new DeliveryDetailFetcher. The only thing `fxM` offers here is a single no-arg accessor returning `T`, which is the same contract as `javax.inject.Provider<T>.get()`. Replacing the type outright is cleaner than bridging the two or keeping `fxM` as an alias, since bridging would leave every caller wrapping providers.

The change to this class is small. I swap the import, change the field and the three signatures that take a provider, and call `get()` in place of `read()`. The null checks, the cast to DeliveryRepository8, and the fresh-fetcher-per-call behaviour stay as they are. The static initializer creating `Factory((byte) 0)` also stays. The hard part is consistency. ViewStateProvider, ViewStateHolderProvider, ComponentFactory, ArrivalUseCaseProvider and probably more classes use the same `fxM` pattern, so they all need to move together. Any call sites or generated wiring that still build `fxM` instances need a look, because otherwise they stop compiling. Whether `fxM` itself can be deleted afterwards depends on other users I still have to check.

A test should pass a `Provider` that returns a different repository on each call. It should then confirm that consecutive calls build fetchers from each new repository, and that a null provider is still rejected at construction.